The add-camera flow has no test for the QR step. Nothing checks that the step stores a fresh activation code of the QR type. Nothing checks that it draws a QR code carrying that code together with the chosen Wi-Fi network and password. Nothing checks that going on from its instruction screen tells the master to move forward. A test should cover these, since the step is now wired through Koin with its arguments read from the bundle.

The QR step's view model now comes from Koin with four parameters. These are the SSID, protection type, password and camera model id, which the fragment reads from its arguments under the keys "ssid", "protection", "password" and "camera_model_id". On creation the view model's refresh builds a code and stores it as an ActivationCodeRaw with type "QRCSID". It then launches wifiQr, which sets networkQr and emits it so the fragment can draw the image. I want one test that follows this whole path. It builds a CameraQrFragment with real arguments, shows it, and reads the stored activation code to check that its type is QRCSID.

The image is drawn asynchronously, so I wait until qr_image_view has a drawable. Then I assert that the QR data is "3|code|Home|secret" for a WPA network. Next I open the instruction through instruction_button and look up CameraQrInstructionFragment by its class name tag. Pressing its continue button should publish exactly one Signal to the master's events. The short sleeps before each click are probably there so the debounced click listeners accept the tap, and I idle the main looper after each click.